In the social player feedback tray, comment screens can be opened inside the tray and stack on top of each other. Pressing back should leave them one at a time until the original comments screen is showing again. There is no coverage for two nested screens today, so a regression could let one back press drop several screens or fall through to the host.

The existing test in SocialPlayerFeedbackFragmentTest checks that opening one nested screen puts the original comments fragment in place and leaves one entry on the tray's child back stack. It does not show how repeated back presses behave once more than one screen is stacked. I want to cover that. Opening nested screens goes through setCallback, and the back press goes through the BackHandlerRegistry passed to SocialPlayerFeedbackFragment. I don't know yet whether the tray's handler pops exactly one back stack entry per press or clears more. I also need to check whether it only registers while the tray is visible, which is why the test calls onTrayVisibilityChanged(true, false) first.

The test loads LocalGraphServer's default data and builds a story whose feedback carries the field name the existing test probably uses. It attaches the tray to a Robolectric FragmentActivity and captures the initial FeedbackFragment. Then it pushes two new FeedbackFragments that reuse the comments arguments, running executePendingTransactions after each. It asserts that both back presses are consumed, with onBackPressed returning true each time. Afterwards the content fragment should be the same comments instance. That ties the count of presses to the count of screens opened.